The facility list adapter is hard to read because its locals have names like f, x, y and d. One variable called street actually holds the title from getTitle. A comment in the pediatrics branch also says that branch's title "comes from getTitle instead of the street", which is wrong: both branches call getTitle. The real difference is that the pediatrics branch skips the cleaning. I want descriptive names and accurate comments throughout, with no change to what the list shows. The emergency grid adapter and the pager adapter's destroyItem comment have the same problems.

Today onBindViewHolder in FacilityListAdapter reads the row into x and casts it into y in each of the four branches. It keeps the rounded distance in d. In the Place and Office branches it stores getTitle in a local named street, which is then null-guarded, stripped of any "null" substring and trimmed. The constructor parameter is f and getItemViewType also uses x. None of this is wrong at runtime, but anyone reading the branches has to work out what each letter holds. The street name actively misleads, because nothing in those branches reads a street for the title.

That misleading name has already caused a bad comment. The pediatrics branch says its title comes from getTitle "instead of the street", as if the first branch used a street. In fact both call getTitle. The real difference is that the Clinic branch passes getTitle straight to setText, with no null guard, "null" removal or trim. The comment should say that.

My plan is a pure rename. The parameter f becomes facilities. The row item becomes item, and each cast local takes its type's name: place, clinic, hospital, office. The title local becomes title and d becomes distance. The code does invite a bigger cleanup, since the four branches repeat the same divider, distance and phone logic almost word for word and could share a helper. I am not doing that here. A rename keeps the review mechanical and easy to check line by line. It also keeps the behaviour identical, including small quirks I might otherwise be tempted to touch. Examples are the "SurgeryHolder" log tag used in every branch and the unused adrLine, housen and city locals in the first branch. Pulling out helpers can come later as a separate step.

The edge cases are about names colliding or shadowing. The new local item sits next to the holder field hh.item, but that field is always written through the holder, so there is no conflict. The catch parameter e and the holder method hh.e() stay as they are. What hh.e() returns is unclear from its name, and I will not guess at it in a comment. The renamed distance local is still seeded from getDistance and overwritten only when parsing succeeds, so a non-numeric distance still shows as-is. The early return for an out-of-range position or null entry is unaffected.

The same treatment belongs in EmergencyGridAdapter, whose constructor takes f and whose bind method uses x. Its parameter becomes firstAidItems and the local becomes item. In ItemPagerAdapter, the destroyItem comment talks about removing "f.K". That reference is unclear and does not match the code, which removes f.getView() from the container. I will reword it to say it removes f's view. I will leave the local f in that method alone. Callers of these adapters pass arguments by position, so renaming the parameters should not affect them, though a quick search is worthwhile.

Since nothing observable should change, a test should pin down the current behaviour so the rename can be checked against it. It should check the view-type mapping: Clinic gives 1, Hospital 3, Office 4, anything else 2. It should check that a Place or Office title "null 12" shows as "12" and a null title shows as empty, while a Clinic title is passed through unchanged. It should also check that a distance such as "3.6" renders as "Entfernung: 4 km", that a non-numeric distance is shown verbatim, and that an empty or "null" phone makes the icon INVISIBLE.